The dash cam video screen still imports ViewIds from app.core and logs its request URL through ApiLogger. Those references no longer line up with the rest of the app, so this screen should use the current API logging utility and ViewIds location, as the other video screens do.

Right now DashCamVideoActivity imports app.core.ViewIds and welratec.trakzee.extra.apilog.ApiLogger. After setting up its request it calls ApiLogger.log(url) once, outside the subscribe block, so the URL is logged whatever the call returns. The sibling screens, DashCamLandscapeActivity, LiveVideoLandscapeActivity, LiveVideoPortraitActivity, ObjectStatus and LoginViewModel, are being switched to ApiLogUtility.addLogData. This file has to follow or it falls out of step with them. The ViewIds import needs to point at app.ViewIds.

I'll swap the import and the single call for the ApiLogUtility one and keep the argument and the call site unchanged. That way logging still happens once per request with the same url string. It is probably worth checking that ViewIds really lives in the app package now and that nothing else in the file still uses ApiLogger. A build of this activity is the practical check, plus confirming the logged entry still shows up for a dash cam request.